The dialog-callback methods in the quiz JS bridge are hard to follow because their parameters have meaningless names like `str` and `obj`. The string is always the name of the page-side JS callback, and the object is always the result a dialog delivers when it finishes. Readers keep having to trace each call back to its source to work that out. This matters most in the paths that cast the result to Integer or String. I want these parameters, and the toast text local, to have descriptive names. Behaviour and the JavaScript sent to the page must stay exactly the same.

In the quiz bridge, every dialog follows one pattern. The bridge registers a finish callback with `RewardManager.setFuncCallback`, keyed by the dialog class's simple name, and then opens the dialog. When the dialog finishes, an `on...Finished` or `on...Dismissed` handler runs. In the guide, wrong-dismiss and operate-code handlers, it checks `isCallbackName` and then calls `runJs` with a `javascript:DRQFQ.%s(...)` string. Across `openAnswerGuide`, `onGuideFinished`, `showCorrectDoubleRewardInternal`, `onCorrectDoubleFinished`, `onWrongDismissed`, `showCorrectRewardInternal`, `onCorrectRewardFinished`, `showTaskRewardDialogInternal`, `showWrongAnswerDialog`, `onWrongAnswerFinished` and `onRewardDialogFinished`, the callback name travels as `str` and the dialog's result as `obj`.

The names hide what matters. In `onCorrectDoubleFinished`, an `obj` that is an Integer goes to `showAnswerReward`. Any other value is cast to String, held in `str3`, and handed to `wrongAnswerDialog.showToast`. Other handlers cast `obj` straight to Integer. With generic names, a reader has to reconstruct at each site which string is the JS function name and which value is the dialog outcome.

I will rename the parameters only. The callback-name parameter becomes `callbackName` everywhere it appears, and the result becomes `result`. In `onCorrectDoubleFinished`, `str3` becomes `message`, since it is the toast text. I will leave the lambda parameter `obj` inside each `setFuncCallback` call alone. It is local to the lambda, and it is immediately forwarded to a handler whose parameter now explains it.

I will also leave `str2` and `str3` in `showTaskRewardDialogInternal` and `showWrongAnswerDialog`, and `i` in the open methods, alone. Their meaning is less certain from these lines, and guessing names for them would mislead. The `str2` locals holding the log messages stay as they are too. Only the concatenated variable inside them changes, so the text reads identically at runtime.

This is a real rename, not cosmetic, because the callback name is captured in lambdas and in the anonymous `OnDismissListener` inside `onCorrectDoubleFinished`. Every capture site has to move to `callbackName` together. If I miss one, it fails to compile rather than silently changing behaviour, which is reassuring. The existing `final` modifiers on the `show...Internal` parameters stay. The other captured parameters are effectively final, and renaming does not change that.

Some behaviour deliberately does not change. The format strings are the same: `%s()` for the guide and wrong-dismiss paths, and `%s(%d)` for the operate-code paths. `onCorrectRewardFinished` still runs the JS callback before the tab switch for operate 3. The casts still throw ClassCastException on unexpected types. The dismiss listener is still replaced on every call. The public entry points, such as the one calling `invokeWithActivity(activity -> showWrongAnswerDialog(str3, i, str, str2, activity))`, keep their own parameter names and argument order. I only need to confirm that the positional arguments still line up with the renamed private parameters, which they do, since the order is untouched.

No other file should need changes, because all the renamed methods are private. I will grep for any reflective or string-based references to these method names, though I expect none. For tests, the useful thing to pin down is that each finish path produces the same `runJs` string for a given callback name and result. That covers `DRQFQ.name()` for the guide and wrong-dismiss paths and `DRQFQ.name(3)` for the correct and wrong operate paths. It also covers an Integer result on the double-reward path re-entering `showAnswerReward` with animation off and the same callback name, and a String result reaching `showToast` unchanged.